The game room classes are hard to read because of poor names. The GameRoom_Client constructor takes parameters called name2 and name1 for the room title and the host, and the room hooks are spelled changRoomSetting and gamestart. Nearby code has similar opaque names. I want clear, consistently spelled names across the room classes, with no change in behaviour, so the networking code is easier to follow.

Right now the GameRoom_Client constructor takes name2 as the room title and name1 as the host. The Javadoc has to explain that mapping, and the body passes name1 into hostName, lblRoomHost and BattleActivity.hostName. I'll rename them to roomName and hostname and update the Javadoc to match. The overrides changRoomSetting and gamestart come from abstract methods in BaseGameRoom. Renaming them here alone would break the @Override, so the base class and every subclass need the same change together: GameRoom_Server, GameRoom4Internet and GameRoom4Bluetooth. Comments that mention gamestart() should follow. The Bluetooth service's own gamestart call becomes gameStart too, which probably brings it in line with the server's gameStart and changeRoomSetting.

Any other caller of the room hooks still needs a look, probably the onClick in BaseGameRoom and whatever handles room-setting messages. A call to the old name left in a file that doesn't override it would only show up at compile time. This is a pure rename, so behaviour must not change. The point to pin down is that the project compiles. Existing room flows should still show the right room and host labels and start the game only from the host.